In several composable classes, the local that holds the result of `getApplier()` is declared as `ListEditor`, but the composer hands back Compose's applier type. Those locals should be typed as the runtime's applier so the classes compile and read consistently across the codebase.

In `TextFieldDecoration2` and the other composable classes, each body calls `getApplier()` on the `ComposerImpl` and stores the result in a local named `listEditor` whose declared type is `ListEditor`. The composer returns `androidx.compose.runtime.Applier`, so that declaration is probably a mismatch. It either fails to compile or depends on an unrelated type that happens to line up. I'll change the declared type to `Applier` and add the `androidx.compose.runtime.Applier` import in each affected file. I'm keeping the local name `listEditor` so the surrounding code, including null checks like the one that calls `ComposablesKt.invalidApplier()`, stays untouched.

I'm not adding a cast back to `ListEditor`. A cast would hide the mismatch and could fail at runtime. I still need to check whether anything uses `listEditor` as a `ListEditor` specifically, and the same pattern exists in more files, so each one needs the same edit. The main test is that the module compiles and that these composables still render with their applier checks intact.